Fragments built on BaseFragmentNew do not agree on what the base class's hooks are called. Some override setupView, setupViews, initialize or initViews. Some read preferences through appPreferences. Others use withBindingSafety, observeData, setupListeners or inflateBinding. QuestionFragment is one of them, so it no longer lines up with the base class and drifts further as the base class evolves.

Every fragment should override the base class's own lifecycle hooks and use its shared preference accessor, so that the hooks actually run and the screens behave exactly as they do now.

QuestionFragment overrides initViews and calls super.initViews. In that method it resets layoutAdjusted, wires the drag handle's touch listener and reads the screen height into viewportHeight, falling back to 1000. It also reads appPreferences in three other places. One sets the question container's constraint to half the screen height, falling back to 0. One decides whether the explanation text is shown raw for premium users or built through HtmlCompat.fromHtml for everyone else. The last computes currentMargin during a drag, falling back to rootLayout.measuredHeight. The base class's setup hook is initView and its preference accessor is preferenceHelper, and the sibling fragments are moving to those names. This fragment has to follow, or it overrides a hook the base class probably never calls or fails to compile against it.

I am keeping this to a rename and not adding a local alias or keeping the old names alive in the base class. Aliases would keep two vocabularies going, which is exactly the inconsistency being removed. Each call site keeps its current fallback: 1000, 0 and measuredHeight. That way the 20% drag limit, the half-height layout and the drag bound all behave the same when preferences are missing.

I still need to confirm that the base class calls initView at the same point in the lifecycle that initViews ran, with binding already available, because the body relies on binding being non-null. The other fragments need the matching renames to initView, initListener, initObservers, createBinding and getBindingSafety. A test should check that viewportHeight and the drag handle listener are set when the view is created. It should also check that the premium flag still switches between raw and HTML explanation text, and that the fallbacks apply when preferenceHelper is null.